Some comments in the device list and music detail code refer to modes and device types by bare numbers such as "type 3", "mode 3" and "mode 0". Readers have to look up what each number means. The comments should name the concepts instead (line-in, AUX, phone mode), so the code reads clearly.

In getOnlineDev the comment says that without AUX enabled the list is rebuilt without "type 3" entries. Further down, the click handling comment says "mode 3 with deviceFun 3". The code beside that second comment already compares against the named constants PlayControlImpl.MODE_AUX and Command.FUN_AUX. So the comments lag behind the code and force a reader to map numbers to meanings by hand. I'll describe the filtered entries as line-in entries, and the early-return case as AUX mode with the AUX function on an AI SDK device. I'm keeping the stated behaviour exactly as it is: only the detail screen opens and no command is sent.

This is a comment-only change, so runtime behaviour does not change and no test is needed. The same numeric wording appears elsewhere. MusicDetailActivity mentions "mode 0" in onStopMove and "Mode 3" in the visibility doc comment, and I'm rewording those to phone mode and AUX mode. Other files probably carry similar phrasing and still need a search so the naming stays consistent.